The playlist manager's default maximum age for the auto-expand staleness check is a bare literal, 86400000L, and its comment has to spell out what that number means. Readers should see at a glance that the default is one day. Behaviour must stay exactly the same.

In Audio276029_PlaylistManager's load handling, the MAX_AGE_MILLISECS extra falls back to 86400000L when the caller doesn't supply one. That value is 24 hours in milliseconds, and the comment above it spells this out. A value of 0 or less turns the staleness check in loadPlaylist off. I want the intent expressed by a named constant and not a hand-computed literal. Android already provides DateUtils.DAY_IN_MILLIS, which equals 24 * 60 * 60 * 1000. Using it is more readable and less error-prone than adding a local constant or writing the multiplication inline.

The change is value-preserving. DAY_IN_MILLIS is a long with the same value, so the getLongExtra call keeps the same semantics, and the "0 or less disables" rule is untouched. I need to import android.text.format.DateUtils and shorten the comment to say the default is a day. The same cleanup of magic numbers into framework constants is happening across the app. There's nothing new to test beyond confirming that loads without the extra still apply a one-day max age.